In the exam list screen's code that builds the class-name summary per subject, the loop variable over the teacher info entries is named as if it were a class-list bean, though each entry is a teacher's subject/class record. This misleads readers. The loop should be given a name that says what it holds, and behaviour must stay exactly as it is.

The nested loop walks `xuekeListBean`, and for each item it walks `success.getData()`, whose elements are `TeacherInfoModel.DataDTO`. The loop variable is called `banjiListBean1`, which suggests a class-list bean. The trailing "1" suggests a copy-paste leftover. Each element actually carries a teacher's subject id, subject name and class name. When the subject id matches and `xuekeName` equals the teacher's subject name, the class name and two spaces are appended. Otherwise the builder is started from `banjiName`, `xuekeName` and a newline, the class name is appended, and `xuekeName` moves to the new subject. The misleading name makes this grouping logic harder to follow.

I'm renaming the variable to `teacherInfo`, which matches its type, and touching nothing else. Every call stays the same: the `AppHelper.newBuilder` calls, the `equals` comparisons and the reassignment of `xuekeName`. I'm deliberately leaving alone any oddities in the grouping logic so this remains a pure rename. Because the variable is local to the loop, nothing outside it needs changing. No new test is needed, but any existing check of the built `banjiName` string should still pass unchanged.